On the student home screen, two things misbehave. First, every time the tabs are set up again (for example when the fragment's view is recreated), one more tab-selection handler is attached, so a single tab tap can trigger the selection logic several times. Second, when an ad's publish date is missing or cannot be parsed, that slide shows no image and opening it does nothing. Tab taps should act once, and every ad slide should show its image and open on tap even when its date is bad.

The tab setup code calls tabLayout.addOnTabSelectedListener with a fresh HomeTabSelectedListener on every run and never removes the earlier one. If this setup runs more than once on the same TabLayout, which is probably the case when the view is recreated, the listeners pile up and each selection fires the handler repeatedly. I keep a reference to the current listener in a field. Before creating a new one, I remove the old one if it exists, so only one is ever attached. A plain guard that attaches only when the field is null would not work: the listener holds the fragment and may need to be bound to a new TabLayout instance, so replacing it is more robust.

In the slider loop, everything sits inside one try block. The call to sliderView.date parses getPublishStartDate before the image, scale type and click listener are set. A parse failure, or a null date, therefore skips those steps, and the empty catch hides the error. I move the date call to the end of the try so that only the date is lost on failure. Tests should check two things: repeated tab setup still yields one handler call per tap, and an ad with an unparseable date still gets its image and click listener.